The shop's business page has two problems. Its toolbar still shows the activity's name even though the page is meant to have an empty title. Its goods in the price, sale and new tabs are also just an image, a title and a display string like "¥25". None of them says which shop or which product it is, and the price cannot be read as a number. We need each goods entry to identify its shop and product and to hold a plain integer price. That way other screens, such as a cart or a product detail page, can use these items directly.

In onCreate the toolbar's title is cleared first and only then passed to setSupportActionBar. Attaching the action bar probably applies the activity label to the toolbar again, so the earlier empty title is lost. The fix is to clear the title after setSupportActionBar. Setting the title through the support action bar would also work, but keeping the same call and moving it is the smallest change.

The three tab handlers each fill the list with 20 goods entries. Each entry gets an image, a title and a price built as "¥2" + i, "¥3" + i or "¥4" + i. The existing comment already notes this is string concatenation and not a sum. The entries carry no shop or goods identity, and the currency sign is part of the price text, so anything that wants to total or compare prices would have to strip it first. The goods model defines shopId, shopName and goodsId, and it documents goodsPrice as integer text. So I will set shop "dalrerio" / "万家" on every entry and drop the "¥" from the price. For each goods id I will prefix the tab's name to the index: "price", "sale" or "new". That keeps ids unique across tabs and not just within one, which matters once items from different tabs can end up in the same cart. The prices stay strings because the model stores them that way, and switching to an int would ripple into every place that reads them.

Removing the sign from the data means the adapter or item layout that shows these prices has to add "¥" itself. I still need to check that, or the page will show bare numbers. Any other screen that reads goodsPrice and expects the sign also needs a look. A test should check four things: every price in each tab parses as an integer (for example "2" + 5 gives "25"), goods ids are unique across all three tabs, every entry has the shop id and name set, and the toolbar title is empty after onCreate.